The prompt's confirm-button content and its related callbacks are typed with the unclear local interfaces om2 and yl2. That makes them awkward to interoperate with and hard to read. They should use the standard Kotlin function types for zero- and two-argument callbacks, so they line up with the rest of the shell UI code.

ActionStateContent is the prompt's confirm button. It implements om2 as a two-argument invoke taking the composer and a changed flag. It holds an action typed yl2 and builds a confirm callback, also yl2, which runs the action, sets the state to false and returns lv6.a. The behaviour is fine. The trouble is that om2 and yl2 are opaque names for what are really Function2 and Function0. Sibling classes like StateContent, StateAction and ShellScreenContent pass these callbacks back and forth, so the types have to match everywhere.

I'll switch the implemented interface to Function2 and the field, the constructor parameter and the local confirm lambda to Function0. The invoke bodies stay the same. Wrapping or adapting the old interfaces is the other option, but it would only add glue. Whoever constructs ActionStateContent, probably the shell screen code, must now pass a Function0, so those call sites change together. A test should check that confirm still calls the action once and then closes the prompt.